Our list screens each talk to their base fragment or activity in a different way. One overrides getLayoutId(), another bindingLayoutId; observers hang off observeRecords, observeRefreshing, observeEvents or observeBusEvents; view setup goes through onViewCreated(Bundle?) or initViews. Load-more calls a differently named view-model method on each screen. The base classes now have one shared contract, and every screen, including the customer coupon list, needs to follow it. Until then these screens do not fit the base classes and the list behaviour is inconsistent. Swipe refresh, load-more and empty-state retry must keep working as they do now.

CustomerCouponListFragment keeps its layout in a private layoutId field and returns it from getLayoutId(). It overrides observeRecords to feed coupons into renderRecords, observeRefreshing to drive the swipe spinner, and onViewCreated(Bundle?) to call initViews. Load-more calls viewModel.loadCoupons(). None of these hooks belong to the reworked base contract any more. The other screens have the same problem: SettingRightsCardFragment, GoodsStatusFragment, CouponListFragment and FullReductionFragment each use their own names for the same few steps.

I'll follow what the sibling screens do so the coupon list matches them. The layout becomes an overridden layoutId property, and getLayoutId() goes away. View setup moves into initView(savedInstanceState). The coupon observer moves into observeViewModel. observeRefreshing is no longer a base hook, so it becomes a private helper. The other screens call their helpers from observeViewModel, and I need to check that the spinner observer on viewLifecycleOwner is still registered somewhere. Otherwise the swipe indicator may stop updating. Load-more switches to viewModel.loadData(). The doc comment above onLoadMore still mentions loadCoupons, so it should be updated too. The onCreate path stays as it is: status and buyer id still reach the ViewModel before any view exists.

Keeping thin per-screen adapters over the old names would be easier, but it would keep the inconsistency we want gone. There is one edge case. The coupons observer uses the fragment as its owner and the refreshing observer uses viewLifecycleOwner, and that split should stay. A test should open the screen, trigger swipe refresh, load-more and empty-state retry, and check that the spinner toggles and the list renders or shows "暂无相关优惠券".